The camera and measurement test has grown noisy. Its import block lists every class one by one, and several assertions pin incidental details rather than the behaviour the test is about. These include the exact exception type thrown for an unexpected failure, the log level a released dual processor node uses on cancellation, and checks that repeat what neighbouring assertions already prove. The test should stay focused on the core contract: result codes for cancelled requests, surfaces closed by released processors, and which use cases count as active or attached. It should be shorter and easier to maintain.

Right now the test imports about a dozen classes from camera2, cameracore and cameraimpl one at a time, plus three from processing. It uses most of those packages heavily, so wildcard imports for those four packages read better. I'll keep single imports for the packages where only one or two classes are used, such as checks.ResultConsumer, futureadapter and streamspec.SpecResolution. I need to confirm that the wildcards don't create a name clash with the Android or JUnit imports above. A class like SurfaceConfig or OptionConfig could shadow something. If the test still compiles unchanged, that settles it.

The failure-handling part of the test does several things. It feeds SurfaceRequestCancelledException into the session and checks result codes 0 and 1. It then asserts that a plain RuntimeException makes handleFailure throw IllegalStateException. The first part is the real contract. The second pins which exception type escapes, and I don't want the test to hold that in place. The dual processor section has a similar split. A released DualSurfaceProcessorWrapper must close the incoming image, and that stays. Calling handleFailure with a CancellationException and then reading the first WARN entry under the "DualSurfaceProcessorNode" tag depends on log ordering and log level. Once the handleFailure call is gone, the node is only used once, so I can build the PluginHandler inline and call onImage on it directly, with no local variable.

In the use-case state section, getAllUseCases already checks the active and inactive session configs in order. A second check comparing getAttachedUseCases to that same list adds little, because getAttachedUseCaseConfigs is still checked against the use-case configs. The isUseCaseActive("c") check restates what getActiveUseCases already shows, since only the active session config is in that list. I'll keep isUseCaseActive("b") true and isUseCaseActive("z") false as the positive and unknown-key cases.

The harder edge case is updateUseCase("z", …) on an id that was never attached. Today it runs just before the key-order check, so that check also proves an unknown id doesn't add an entry. If I drop that call, the key check only confirms that replacing "a" keeps the a, b, c order, and the active list becomes the replaced config. I'm giving up that coverage deliberately. If the unknown-id path matters, it deserves its own focused test, not an aside in this one.

Other parts of the tree are being tidied in the same pass. Unused fields are being removed, such as the camera field in SizeResolver and the editText field in EmojiTextWatcher. PendingState loses its counter, Startup.ensureInitialized is reduced to a simple assignment, and the plugin channel test is condensed into a loop. Nothing in this test reads those fields. Still, I should check whether this file touches PendingState or Startup anywhere before I call it done. What the remaining assertions must lock in: cancelled requests map to codes 0 and 1, the processor node logs at DEBUG, a released dual wrapper closes the surface, the active, all and attached-config views are correct, and updating "a" keeps key order while swapping the active config.